When the behavior score report screen is stopped while its history request is still in flight (for example, the user switches apps or locks the phone), the request is cancelled. The loading indicator stays up, the screen stays blocked from touch, and the history never arrives. When the user comes back, the history should load again without leaving the UI stuck.

Right now onStop in BehaviorScoreReportFragment only calls callGetNewBehaviorScoreHistoryAPI.cancelRequest(), and onStart does nothing beyond the super call. Showing the loading view probably goes together with setting FLAG_NOT_TOUCHABLE on the activity window. If a cancelled request never reaches the listener, nothing hides the spinner or clears that flag. Nothing re-issues the request either, so the user is left with a frozen, empty screen.

I'll use the visibility of loading as the signal that a request was pending. That avoids adding a separate in-flight tracker that the listener paths would also have to keep in sync. In onStop, if loading is visible, I record a reloadHistoryOnStart flag, hide the spinner and clear the touch block, then cancel as before. In onStart, if the flag is set, I reset it, show loading, set the touch block again and call getBehaviorScoreNew(). Both window calls are guarded by getActivity() != null and !isFinishing(). I also check loading for null in onStop, in case the view was never created. A test should stop the fragment mid-request and confirm it is touchable with no spinner. After restart, exactly one new request should go out, and a stop with no pending request should not trigger a reload.